The recharge test in MemberCardScreensTest checks inline that the "Recharging…" loading dialog appeared and then closed. A new member-card apply test needs the same check for other loading tips. The check should be shared so each test doesn't copy it, and it should not crash when no dialog has been shown yet.

Today MemberCardScreensTest waits with Screens.idleUntil on a lambda. The lambda takes ShadowDialog.getLatestDialog(), finds R.id.lvd_tips, compares the tip text to "Recharging…" and requires the dialog to no longer be showing. The lambda assumes a dialog exists. If idleUntil polls before any dialog has been shown, findViewById is called on null and throws instead of returning false. The apply test and the activity-detail loading (which has its own loading string) need the same check with different tips, so I'm moving it into CardScreens, which already holds shared screen helpers.

The new static loadingEnded(String tip) returns false when there is no latest dialog or no tip view. Otherwise it checks the text with contentEquals and that the dialog is closed. A dialog that is still showing, or one with another tip, keeps the wait going. CardScreens needs the TextView import, and the recharge test drops its Dialog import and calls the helper. The tests should pin down that the loading for the expected tip was shown and then dismissed before asserting on orders.